The base player view still talks to the video controller and the bar-animation helper with the old method names, while the full-screen activity, the play-button listener and the message handler have moved to the controller's current names. The view should use the same calls as the rest of the player so everything builds and behaves consistently. It also relies on a single pause/resume toggle around interruptions. An interruption should always pause a playing video and its end should always resume a paused one, regardless of how many times either event fires.

Right now BdCyberBaseView uses getState() in onInterrupt, onInterruptEventEnd, isDownloadState and switchToFullScreen. It uses getCurrentPosition() and getDuration() in setProgress and setSeekBarEnable, and enterFullScreen() when going full screen. In onInit-style setup it builds the toolbar animations with AnimationFactory.createHideAnimation and createShowAnimation. The sibling classes now call getStatus, updateCurrentPosition, updateDuration, startPlay, pausePlay, resumePlay and switchToNative. The animation helper exposes separate toolbar and titlebar show/hide builders. So this view is the odd one out, and its calls need to follow.

Most of the work is a direct rename. The interruption paths need actual thought, though. Both onInterrupt (in PLAYING) and onInterruptEventEnd (in PAUSED) call pauseOrResume, which is a toggle. It only does the right thing if the state read just before is still accurate when the toggle runs. The switch already knows which direction it wants, so I'll call pausePlay in the PLAYING branch and resumePlay in the PAUSED branch. That matches what the play-button listener and the full-screen activity's onPause already do. Keeping a toggle would leave this view behaving differently from the rest of the player for no gain. mSuspended is still set after pausing, as before. The default branches stay no-ops.

For the toolbar I'll use createToolbarHideAnim and createToolbarShowAnim, still passing this as the listener. The helper slides the bar down by its own height to hide it and back up to show it. The titlebar variants move the other way and would be wrong for the bottom toolbar. The position and duration calls become updateCurrentPosition and updateDuration. The name probably means they also refresh a cached value, and that's harmless where setProgress polls them. The zero-duration guard in setSeekBarEnable keeps the seek bar disabled when the length is unknown. switchToFullScreen still builds a message with the status and skips the switch when the state is COMPLETED, and it now calls the controller's switchToFullScreen.

The controller itself, and any other callers of the old names, still need a look so that nothing keeps calling getState, pauseOrResume or enterFullScreen. A test should pin down the following. An interruption while PLAYING pauses playback, sets mSuspended and returns true. The interruption ending while PAUSED resumes playback, and a repeated end event does not pause it again. isDownloadState is true only for the three download states. The seek bar stays disabled while the duration is 0. Requesting full screen after COMPLETED does nothing.